When a YouTube video is played and the YouTube app is installed, it always starts from the beginning. The requested start time is ignored, and the key, autoplay and lightbox values that get passed have no effect. Playback in the app should begin at the requested position, the same way the browser fallback already does. The method's documentation should also say honestly which parameters actually matter.

Right now playYoutubeVideo builds an ACTION_VIEW intent on a "vnd.youtube:" URI, pins it to PACKAGE_YOUTUBE, and attaches extras for developer_key, video_id, start_time_millis, autoplay and lightbox_mode. Those extras are probably only read by an embedded player setup, not by a plain view intent, and this app has no embedded player. So the app opens the video but ignores the start time. The browser fallback, on the other hand, builds a watch URL with a "&t=Ns" parameter whenever startTimeMillis > 0, so it does honor the position. The obvious fix is to use that same watch URL for the app intent, keeping the package restriction so the YouTube app still handles it when installed. That also lets both branches share one url string.

I'll drop the extras instead of keeping them alongside, because they do nothing and only make it look like they are supported. The signature stays the same so callers are untouched, and the Javadoc will say those parameters only matter to an embedded player. Edge cases: startTimeMillis of zero or negative adds no t parameter, and sub-second values round down through integer division. A test should check the intent's data URI for both zero and nonzero start times, and check that the package is set to PACKAGE_YOUTUBE.